The paid-by admin list bottom sheet's state machine no longer builds. It gives type arguments to `StateViewModel` that the base class does not declare. It also calls the staff repository's `fetchStaffList` with argument names that do not match. It should build and fetch admin staff pages exactly as before.

Today `BottomSheetPaidByAdminListFsm` extends `StateViewModel<BottomSheetAdminStaffListingEvent, BottomSheetAdminStaffListingState, BottomSheetAdminStaffListingSideEffect>`. The sibling machines like `SearchStaffFsm` and `ServiceStaffListingFsm` already extend a plain `StateViewModel` whose constructor parameter is `initialState`. So I drop the type arguments and pass `viewModel` and `initialState` as they are. The fetch call uses `pageSize`, `offset` and `args`. But `StaffListingRepository.fetchStaffList` is a Java-style declaration taking `limit`, `offset` and `dataArgs`, plus a continuation. Renaming the named arguments to `limit` and `dataArgs` is tempting. Kotlin probably won't accept named arguments on a Java method, though, so I pass them positionally instead.

The order has to line up: `ADMIN_STAFF_LIST_PAGE_SIZE` (10) is the limit, `pageNo` is the offset, and `FilterDataArgs(emptyMap())` is the filter. The repository adds filter entries after paging, and they can override `limit` and `offset`. That doesn't bite here because the map is empty. The type-argument fix is also needed in `AssignStaffListingFsm`, and the positional-argument fix in both `AssignStaffListingFsm` and `AdminStaffListingFsm`. The repository's continuation parameter type needs to change too. A test should confirm that the request sends limit 10, offset equal to `pageNo` and no filter keys. It should also confirm that the result comes back through the event carrying the requested page.